Scanning for devices freezes the app: while discovery waits for broadcast replies and probes the router over HTTP, the screen stops responding, including at startup and after pull-to-refresh or the menu refresh. The list should stay responsive during a scan, scans must not overlap and mix their results, and every scan should still end by redrawing the list or the "no device" text. Also, when Wi-Fi is on but not connected to any access point, the scan carries on as if a network were present. It should stop and show "no device" instead. Database cursors used during a scan are also never closed.

Right now the RESCAN message handler calls discoverNetwork() directly, so the whole scan runs on the thread behind myHandle. The method's own comment says the discovery timeout and the HTTP probe run there. That looper is probably the main one, which explains the frozen UI. The delayed refresh in the main activity calls mFragmentDiscovery.discoverNetwork() from a posted Runnable as well, so it blocks in the same way. Both places need to hand the work to a thread of its own. The other fragment, Activity_MainFragment, has the same RESCAN handler and the same structure, so it gets the same treatment. It also gets the getActivity() == null guard that this fragment already has, because its constructor posts the first rescan before anything is attached.

I could move the scan to a HandlerThread or an AsyncTask, but a plain Thread per request is the smallest change that fits the existing message flow. The method already talks to the UI only by posting REFRESH and similar messages to myHandle, and that still works from a background thread. Once scans leave the looper they no longer queue one behind another, so a startup scan and a user refresh could interleave clearList() and the list merge. Making discoverNetwork() synchronized keeps it to one scan at a time per fragment. The method's doc comment should now say that it blocks its caller and that callers run it on a thread of their own.

The Wi-Fi check compares wifi_ssid and wifi_mac to "" with ==, which tests references. A null or empty BSSID from a radio that is on but not associated slips past it. TextUtils.isEmpty covers both null and empty. While I'm in here, the cursor from the stored-device query gets closed before db.close(), and the "no device" text is set from the resource id rather than through getString(), which is only a simplification.

Tests now have to cope with the list being empty right after startup or refresh. They should assert that it is empty immediately, since the main thread carries on while discovery waits, then wait for the scan and check the merged results. One case should report Wi-Fi enabled with no BSSID and expect the "no device" message with an empty list.